Pinch-to-zoom and two-finger panning are moving out of the photo editor's canvas and into the screenshots viewer. The editor should go back to working at the fitted size, where touches are for editing. Opening a screenshot full-screen should let the user zoom in to inspect detail. A single tap on the image must still hide the top and bottom bars, and a second tap must show them again. The test suite needs to follow this: it should stop expecting the editor to zoom, and it should keep the tap-to-toggle-bars behaviour covered in the viewer.

The editor test class currently has a test called pinchZoomsThePhotoUpToFourTimesAndTwoFingersPanIt. It opens a 300×200 image, draws a LINE through the draw menu, and accepts the panel. It then measures the line's drawn length and middle. From there it checks three things: a pinch from 200 to 400 span makes the line more than 1.1 times longer and keeps its middle within 2px of the canvas centre, a pinch from 100 to 900 stops at four times the fitted length within 1%, and a two-finger move of (60, 40) shifts the middle by that amount. A private pinch helper supports it. The helper first idles the main looper for a second so the first finger is not read as a double tap. It then builds one- and two-pointer MotionEvents on a horizontal line through the centre and sends down, pointer-down, ten moves, pointer-up and up.

With zoom leaving the editor canvas, every assertion in that test describes behaviour the editor will no longer have. The length check would fail first. So I am deleting the test outright rather than adjusting its numbers.

Once the test is gone, nothing else calls pinch, so I am removing the helper as well. Its imports, probably Looper, Duration and SystemClock along with shadowOf, may now be unused. doubleTap and the idle helper remain and may still use some of them, so I need to check each import before deleting it.

I could instead keep a negative test that pinches the canvas and asserts the line's length and middle are unchanged. The behaviour it would pin down is simply "the editor has no gesture here". Keeping the whole multi-touch helper alive just to assert that seems like more test surface than it is worth. If two-finger input on the canvas ever starts to matter again, for example if it accidentally drags an entity, that deserves its own focused test. Until then, the double-tap and drag tests that stay in the class cover the single-finger paths.

The screenshots tab is where zoom now lives. The image there becomes a zoomable view, and that changes how the existing tap test in ScreenshotsTabTest has to be written. A zoomable view probably only handles gestures once it has a drawable to measure against. The test currently finds iv_screenshot and taps it at once, and the image may not have loaded yet. The tap would then be swallowed and the bars would not hide. So the lookup should use an ImageView type, and the test should call waitUntil until its drawable is non-null before the first tap. The rest of that test stays as it is: one tap sets action_layout to GONE, and a second tap restores it.

What the tests must pin down after this is that tapping a loaded screenshot in the viewer still toggles the bars, and that the editor's remaining gestures keep working. Those remaining gestures are double tap, dragging to draw, and the undo state after applying an empty panel. Dedicated tests for zoom limits and panning in the viewer would be worth adding once its behaviour is settled. They would take the place of the coverage lost here.